When a face photo set finishes uploading, its entry in the session's list of upload attempts should be marked 2 on success and 3 on error. The completion callback still works against the older photo list and entry types, which no longer match the list the face session keeps. Without the right mark, the session cannot tell which photo sets went through and which failed.

Today ItemStatusCallback reads flow.photoList as a PhotoList. It walks its entries, casts each one to PhotoEntry, and compares this.item against entry.item. It then sets entry.status to 2 in onSuccess or 3 in onError and writes the entry back with set(i, entry). The face session now keeps its attempts in a plain list of attempt records, one added per photo set sent. Each record carries the RemoteApi type under step and the status code under attempt. The callback has to follow that shape: read the items list, cast to AttemptTracker, match on step and write attempt. I want to keep the 2 and 3 codes exactly as they are. A thin adapter back to the old entry type would only leave two models of the same state to keep in sync.

The loop does not stop at the first match, so every attempt for the same type gets the mark, and entries of other types stay as they are. I keep the set(i, entry) write-back even though the object is the same, as the old callback does, though a plain ArrayList tells nothing of the change. The declared type of flow.photoList, and whatever adds the attempts, still need a look so that they hand over this list and not the old one. A test should pin down that a successful upload marks the matching attempt 2 and a failed one marks it 3, leaving the other types' entries unchanged.